When the comp-offs screen is opened with extras that carry no "Nav" value, Nav ends up null. It should fall back to "Home", as it does when no extras are passed at all. That way, navigation behaves the same no matter how the screen was launched.

Right now, in onCreate of CompOffs, a null extras bundle gives Nav the value "Home" and NavEs the value "MyCompOffs". If extras exist, both are read with plain getString. A caller that sends extras but leaves out "Nav" therefore gets Nav as null. The comment says the check that follows handles a null NavEs. Nav has no such guard, so any later code that compares or switches on it probably sees null. I still need to check how Nav is used further down.

The smallest fix is the two-argument getString with "Home" as the default. That matches the no-extras branch, and I don't need a separate null check. NavEs keeps its null path because the existing check already covers it. I'll also update the comment to describe both keys. A test should launch the activity with extras that lack "Nav" and assert that Nav is "Home". It should also confirm that a "Nav" value which is present is still honoured.